The user medal dialog's load-more listener is a callback class imported from the camera view package under the unclear name b_2. It has nothing to do with the camera, so the code is misleading and hard to follow. It should reference a clearly named, app-owned callback type, with paging behaviour unchanged.

In UserMediaDialogFragmentViewModel the SmartRefreshLayout gets its load-more listener from new b_2(this, 7). That class is imported from androidx.camera.view even though this dialog does no camera work. The same class is used across many unrelated places. In other view models it serves as a refresh, load-more or banner listener, each time with a different integer selector. The Facebook profile subscriber uses it too. So it is probably a shared multi-purpose dispatcher that picks its behaviour from the second argument.

I move that type under the app's own callbacks package as MultiCallback and update every call site together, so the old name is no longer referenced. Splitting it into per-purpose classes would be cleaner, but it would touch far more behaviour. The selector values, 7 here, must stay exactly as they are so each case still routes to the same branch. The refresh listener keeps calling loadData(). A test should check that load-more on this dialog still triggers the next page.